The splash and feed ad classes each call the shared helpers under different names for the same job. Loading the blurred background image, switching the splash cover view's layouts, driving the countdown skip view, listening for the download dialog's confirm, and the shake detector's listener all vary from class to class. The shared base class, cover view, countdown view and dialog now expose one set of names. The open-screen ad class still uses the old ones and no longer builds. It should call the shared API, and what users see (cover style, skip button, download flow, shake) should stay the same.

OpenScreenAd is one of several ad classes that lean on the same shared pieces: BaseAd's image loading, the SplashCoverView held in adsInfo, the countdown progress view, DownloadDialog and the shake detector. Right now it reaches each of them through names only it uses. loadImageFrom fills the blurred background. showFullScreenClick, showClickCover and showShakeCover set up the cover. initProgress and startCountDown drive the skip view. A DownloadClickListener with onDownloadClick confirms a download. setOnShakeListener registers the shake callback. The sibling classes are moving to the shared names: between them, GDTNativeSplashAd, ZhiKeAd, OppoSplashAd and TanxFeedAd now call loadGlideImage, refreshCompliance, showClickableLayout, showLayoutForType and DownloadDialog.DownloadListener with onDownload. So this file has to follow them, or it stops compiling against the shared types.

Most of this is a mechanical swap, and I want each swap to keep the same behaviour at that call site. In showBlueImage, loadGlideImage takes the same URL and image view as loadImageFrom did. In the no-shake branches, refreshCompliance is what GDTNativeSplashAd now calls in its own default-style branch where it used to call showDefaultStyle. It goes right after hideAppCompliance, inside the same null check on getAdSplashCoverView. showSplashCover keeps passing adParameter.showStyle and isBottomTips, now to showClickableLayout. The coverHidden bookkeeping stays as it is: false with bottom tips, true without. startShakeDetection uses showLayoutForType with the same style, which matches GDTNativeSplashAd's shake branch.

Two swaps change meaning, not just the name, so I check them before relying on them. On the countdown view, showJumpOnly replaces initProgress, and restartCountDown replaces startCountDown. From the names, the view probably now shows only the skip control instead of a progress ring. It also probably resets any running timer before starting, which is fine here because setTimeSecond is called earlier, before showJumpOnly. I still need to read the view to confirm that restartCountDown with the given timeSecond matches what startCountDown did. I also need to confirm the onClick listener set between the two calls still works. The stopCountDown call inside the download callback keeps its name.

The download dialog callback keeps its body. It dismisses appDialog, stops the countdown, and relies on the posted dismiss listener as the existing comment describes. Only the interface and method name change. The dialog is still created once and reused, as before.

startInstall needs the most care. It used to set adReusable to false. That field is gone in favour of keepInfo, and the new comment says mediaInfo is kept past destroy for the download reports. But the value being written is false. Before I settle this, I need to check how BaseAd reads keepInfo on destroy. If true is what keeps mediaInfo alive, then writing false would drop the info the download reports need, and the value should be true to match the comment. The reportDownloadStart call and the AppUpdater.installOrDownload hand-off do not change.

For tests, the first check is that the module builds against the shared types. Beyond that, I would cover four paths. A device without shake support should get the compliance refresh on the cover, not a full-screen click. The skip view should appear and count down from timeSecond. Confirming in the download dialog should dismiss it, stop the countdown and start the install. After a download starts, mediaInfo should still be there for the download reports once the ad is destroyed.